The exam result screen still compares against raw numbers: exam type 1 and 2, course number 10 as the last video, and -1 for "no network". Other screens already define these meanings elsewhere. The screen should follow the shared definitions, so that changing the video count or network codes keeps it consistent everywhere.

In ExamSuccActivity, the handler for the second result option branches on mExamType == 1 (practice, which just exits) and mExamType == 2 (the challenge path after a video). In challenge mode it exits if not everything is bought, or if mCourseNo == 10. Otherwise it checks CzHttpNetworkUtils.checkNetworkInfo against -1 and then moves on to the next video. These literals mirror what ExamCatalogActivity and PlayerActivity put in "exam_type", the course count that BeginActivity passes to initVideoInfo, and the value checkNetworkInfo returns. If any of those drift apart, this screen goes wrong without any error.

I am replacing the literals with ExamActivity.EXAM_FROM_EXAM / EXAM_FROM_VIDEO, GlobalData.videoCount and CzHttpNetworkUtils.TYPE_NO_CONNECT. I am doing the same at the senders and in checkNetworkInfo itself, so every side shares one value. I still need to confirm that those constants equal 1, 2, 10 and -1, so that behavior stays the same. A test should check that the last course exits instead of advancing, and that having no connection shows the toast and exits.